The callback method on ISWebCallBack that CustomWebViewClient calls when its error view appears is named isFlag. That name reads like a getter and says nothing about what the boolean means. Implementers should be able to tell from the name alone that it reports whether the error view is showing.

Today CustomWebViewClient calls callBack.isFlag(true) in showErrorView, just before it hides the webView and shows the errorView. It calls callBack.isFlag(false) in onPageStarted, right after super.onPageStarted, where it also resets redirected. The interface Javadoc already says what the value means: true when the error view is shown, false when a new page starts. But the method name and its parameter name flag carry none of that, and the "is" prefix wrongly suggests a query that returns something. Renaming to onErrorViewShown(boolean shown) matches the event-style naming of the neighbouring onProgress. I'm renaming rather than splitting it into two methods because that keeps the interface change small.

Behaviour stays the same. The same values are passed at the same moments, so I only update the comments that spoke of a "flag". Every implementer has to change with the interface: the anonymous callback in WebViewManager is one, and any others still need a search. A compile of all implementers is the real check. A test could confirm that showErrorView passes true and onPageStarted passes false.